Dashboard bookmarks are stored in a class whose fields are named "text" and "order". In practice they hold the dashboard list type and a course id. Callers have to carry comments to explain that mismatch. The accessors should say what the data actually is, so that code reading bookmarks is clear without those explanations.

Hint holds a String text and an int order. getText() returns an empty string when text is null. The class comment itself admits that nothing in this class sorts by order. Across the sync service, the db helper and the views, text is filled with values like "type_my_course" or "type_new_course", and order with course.getCourseId(). That mapping is explained only by a comment in SyncServiceELearning, and the views call getOrder() to look up courses. The cause is plain misnaming. Adding a second pair of well-named accessors alongside the old ones would leave two names for one field, so I am renaming the fields and accessors to type/courseId and updating the class comment.

The null-to-empty behaviour of the string getter stays as it is. Every caller has to switch over: insertBookmark and getBookmarks in ELearningDbHelper, the two loops in SyncServiceELearning (where the explanatory comment can go), MyTrainingView, MyCourseView, the three bookmark branches in CourseView and its comment, and ElearningFlowTest. The bookmarks table columns are already type and course_id, so no schema change is needed. The existing flow test should keep passing: after a sync, the "type_my_course" bookmarks should resolve through getCourseId() to the expected course names.